When an Economist subscription request fails for any reason, such as a blocked user, the app records the subscription as active. That locks the user out of the form, though nothing was subscribed. Only a duplicate-subscription error should mark it active. Other failures should leave the form open to correct and resubmit.

Right now the onError callback in EconomistSubscriptionActivity calls SharedPreferenceUtility.setActiveEconomistSubscriptionStatus unconditionally, before building the failure popup. So a refusal like userBlocked, or any other error, saves the user as subscribed. The branch lower down already tells the two cases apart. It treats duplicateEconomistSubscription as final and sets enabledEditText to false. Every other error re-enables submitToEconomist so the user can fix the form and retry. The saved status contradicts that retry path. The course item probably stops opening the form once the status is set.

The fix is to move the status call inside the duplicate branch, since a duplicate is the one error where the server confirms a subscription exists. Clearing the flag in the else branch isn't needed, because it was never set on that path. A test should block the user on the server, submit the form, and wait for the userBlocked popup. Then it should check that getActiveEconomistSubscriptionStatus is false and that cardViewRegisterForEconomist is still enabled.